Several Kotlin model classes import Gson's SerializedName under an alias, such as ConfigKey or, in one place, JsonName. This one includes the location data class and the image-uploader response models. The alias hides that these are plain Gson field-name annotations. It suggests a separate config mechanism that doesn't exist, and different files use different names for the same thing. We want every affected file to use the annotation under its real name, consistently. Nothing about serialization may change: each JSON key, default value and field must map exactly as it does now.

In LocationData, the import binds com.google.gson.annotations.SerializedName to the local name ConfigKey. Every annotated constructor parameter uses that alias, from latitude through address, with keys like "err_code", "locate_type", "encrypted_lat" and "coordinate_system". Because it's an import alias, the compiled annotation is exactly Gson's SerializedName. The name ConfigKey wrongly implies a settings or config concept. The uploader Response classes use the same alias, and the common Element class uses a different one, JsonName. A reader has to check imports to learn these are all the same annotation, and a search for SerializedName misses them.

I'll drop the alias and use SerializedName directly at each use site. Another option is to keep one alias across all files so the naming is consistent. That still hides what the annotation is, and an alias buys nothing here. The key strings must stay byte-for-byte identical. So must the use-site targets: Element keeps @field:, while LocationData and the uploader models keep the default target. That means only the simple name changes, nothing about where the annotation is applied. Fields without an annotation, such as reversedGeo, district and the encrypted hash fields, keep Gson's default naming, and I leave them alone. Defaults like errCode = -1005 and locateType = providerCode(provider) stay as they are.

A partial rename would leave an unresolved ConfigKey reference and break the build, so every use in each touched file has to change. Other files beyond those I'm editing may still use these aliases and need a look. A useful test round-trips LocationData and one uploader Response through Gson and checks the JSON keys. For example, "err_code" must still populate errCode, and a missing field must still fall back to its default. A small lint check against aliased SerializedName imports would also help.